When I view my own profile and I belong to no clubs, the interest-tag area never shows the "+" add tag. That leaves no way to start adding interests from the header. The owner should always see the add tag, even with an empty or missing club list. Visitors viewing a profile with no clubs should see no tag area at all, and should not be left with whatever the area showed before.

Today the header copies data.clubs into a mutable list and only enters the tag branch when that list is non-null and non-empty. The owner's add marker, an item with interestType "add____$%^", is appended inside that branch. So an owner with zero clubs never gets it. Nothing in the else path touches mTagsLay either, so the area keeps its previous state for everyone. The fix is to normalise with orEmpty() so clubInfos is never null, and to enter the branch when isSelf or when the list is non-empty. The last-item duplicate check then has to handle an empty list, so I use lastOrNull() and a safe-call comparison. A null endItem counts as "not the marker", and the marker gets appended. When the branch is skipped, meaning a non-owner with no clubs, I set mTagsLay to GONE. The hideClub case stays as it is and still hides the area for everyone.

A test should bind a ProfileHeaderData with null userInfo and an empty club list, with isSelf true. It should then check that m_tags_lay is VISIBLE and that its adapter holds exactly one item, the add marker.